The class that holds the process's signed-in session is still named ApiClient2. The name tells nothing about what it holds, and the "2" suggests an older client it replaced. Callers that sign out reach the session through this name: the authentication view model and many Robolectric tests. The class should carry a name that says it is the API session, and every caller should use that name, with no change in behaviour.

Today every sign-out goes through ApiClient2.instance.signOut. AuthenticationViewModel passes true, both in clearSession when the member is not authenticated and in signOut. The tests pass false in their @After hooks, and several also call it before SessionManager.getInstance().signIn, so that they start from a clean session. The session lives in a process-wide singleton, so a test that leaves it signed in leaks into the next one. These sign-outs carry that isolation and must keep working exactly as they do now. I am renaming the class to ApiSession, not adding a new name beside the old one. A leftover alias would keep the vague name alive, and the class would go by two names.

This is a pure rename. The instance field, the signOut(boolean) signature and the flag each caller passes all stay the same. Besides ProfileFragmentTest, I have to update the imports and call sites in the other tests and in the view model. Three places spell out the fully qualified name inside the @After hook, so an import-based search would miss them. I still need to search for any other references to the old name. No new test is needed. The existing sign-in and profile tests should pass unchanged, and that shows the session still resets between tests.